The test driver's settle step waits a fixed amount of time: roughly 0.75 s of real time and 2.5 s of the app's clock. When the app does work on background threads that takes longer than that, settle returns before the results reach the UI. Tests then see stale screens or miss the activity the app starts. Settle should wait until such background work is finished, within a sane upper bound, before moving on.

Right now settle loops 25 times. Each pass sleeps 30 ms of real time and advances the main Looper by 100 ms, then the method looks for the next started activity and brings it to the front. That is fine for UI-only work and for the game's 0.5 s pair judgement. But anything the app runs through AsyncTask runs on the real thread pool, not the shadowed Looper. If such a task is still running when the 25 passes end, its onPostExecute, and any activity it starts, never get posted in time. I can read AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and check getActiveCount(). The loop then keeps going past 25 while tasks are active, with a hard cap of 500 passes so a hung task cannot stall the suite forever. Keeping the 25-pass minimum preserves the old timing for callers that rely on it.

One gap remains. A task may finish after the last pass's idleFor, and then its result post would still sit unhandled. So I do one more plain idle() on the main Looper before peeking at started activities. That runs what is due without moving the clock any further. The doc comment needs updating to match.

A test should start a background task longer than the old window and check that settle reflects its result. Whether the app uses other executors still needs a look.